The text-match screen no longer builds against the current shared code. The leave-confirmation dialog, the VIP check and the animated heart and accelerate images all use calls that no longer match what the rest of the app provides. The image transform is also imported under an unclear name that says nothing about what it does.

The screen should compile again and behave exactly as before. Pressing back during a match still asks whether to leave, and each choice is tracked as it is now. Non-VIP users still have their match cancelled on timeout. The animations still render fit-centred.

Today, `onBackPressed` in `TextMatchActivity` checks `viewModel.matching`. If a match is running, it builds a dialog through `DialogHelper.show` with named arguments for context, text, the two button labels and the two click handlers, then calls `display(false, true)` on the result. The positive handler tracks type 0, which marks leaving with the match cancelled. The negative handler tracks type 1 under "starWordGoBack". Both set `RESULT_OK` and finish. When no match is running, the activity calls `TextMatchManager.cancelMatch()`, sets the result and finishes.

In three places the activity reads `vip?.isVipUser` as a property. Those are the timeout observer (twice) and the accelerate-offer tracking after `startMatch()`. The Glide calls wrap the webp animations in a `WebpDrawableTransformation` built from `j_2`, a type whose name tells a reader nothing.

The cause is that the surrounding code has moved. The dialog helper is probably exposed as a `create` factory that returns something with `show(...)`, not `show` returning something with `display(...)`, and its parameter names may not line up with these named arguments. I still need to confirm the exact order: context, message, positive label, negative label, positive click, negative click. With positional arguments, swapping the two lambdas would silently invert which choice cancels the match and which keeps it. The VIP flag appears to be a function on the VIP info type now, so each read becomes `isVipUser()`. The binding has also been reshaped, and `ivHeart` and `ivAccelerate` are now real fields on `ActivityTextMatchBinding`. The Glide targets therefore resolve, as long as the activity refers to those names.

For the transform, the wrapped transformation is meant to scale the animation to fit the view. Glide's own `FitCenter` says that directly, so I'll import it from `com.bumptech.glide.load.resource.bitmap` and use it in both calls. I could wrap the old type in a local alias, but that would keep an unreadable dependency for no gain. I'm keeping the arguments to `show(false, true)` the same as the old `display` call. I don't want to change the dialog's dismiss behaviour as part of an API catch-up.

The edge cases are mostly about null handling, and that stays the same. If `userInfo.value`, `ext` or `vip` is null, `isVip` is null. The checks `isVip != true` and `isVip == true` then treat the user as non-VIP: the match is cancelled on timeout and the accelerate offer is tracked as shown. Calling a function through the safe-call chain keeps that behaviour. The two separate `if (it)` blocks in the timeout observer each look up the user again. I'll leave that structure alone here.

Other things still need a look. Any other callers of the old dialog helper and of the VIP property will break the same way and should be updated. The layout and data-binding code behind the reshaped binding (ids such as `btnMatchBackground`, `btnNormalMatch`, `btnAccelerateMatch`) has to agree with what this activity references.

A test should pin down the back-press paths. While matching, the dialog appears, and the positive choice tracks type 0 while the negative choice tracks type 1, both finishing with `RESULT_OK`. When not matching, `cancelMatch` runs and the activity finishes. On timeout, a non-VIP or unknown user gets `cancelMatch` and a VIP user only gets the timeout event. Starting a match with `matching` true loads both animations into `ivHeart` and `ivAccelerate`.